The dependency graph wiring in ServiceGraph (and in the other app and ad components) pulls several default providers from oddly named fields that sit under androidx.lifecycle and androidx.activity packages, such as h0_2.u, h0_2.w, f0_2.s and n_2.q. Nobody reading the graph can tell what those entries are: a request option, a time source, a default interceptor, a handler scope. They also have nothing to do with lifecycle or activity code. I want every component to refer to these shared defaults by clear, descriptive names in one place of our own, while the graph behaves exactly as it does now.

Right now ServiceGraph builds its providers from these opaque fields. adsRequestSet is a ProviderSet whose individual-provider list holds RequestFactories.BASE followed by h0_2.u, with an empty collections list. tokenRegistry holds only f0_2.s. mediaProvider scopes h0_2.w and feeds MediaSource, and handlerScope scopes n_2.q before it is handed to SessionControllerFactory. The same fields are repeated in AppComponentImpl, AppComponent, AppComponent2 and AdComponent, and AppComponent2 also uses h0_2.s as its lifecycle EventSource. What each field means is unclear from its name, and the androidx package it lives in suggests an ownership it does not have.

I plan to give each of these a home in a shared package named for its role: SharedSources for REQUEST_OPTION, TIME_SOURCE and EVENT_SOURCE, Interceptors.DEFAULT, and HandlerScopes.DEFAULT. Then I switch every call site across all the components together, so that no graph is left half-converted. I am not inlining fresh instances at each site. Several components share these objects, and a single named constant keeps one identity for everything that depends on it. The scoping wrappers (Scoped.provider, CachedProvider, ScopedProviders.memoize, ScopedProvider.of) stay as they are. Each replacement keeps the slot of the entry it replaces, so the order within every provider list stays the same and the two-list ProviderSet/SetFactory split is untouched.

The main risk is a wrong mapping, for example putting TIME_SOURCE where the request option belongs, or a new constant that behaves differently from the field it replaces. Files I cannot see here probably still reference the old fields and need a search. A test should build each graph and check that the request sets hold the base entry followed by the shared request option, that the token and interceptor sets hold exactly the default interceptor, and that the media and time providers resolve to the shared time source.